Several UI test classes each carry their own private copy of the same "is this text on screen" helper, duplicating the query that the shared test harness already uses for waiting on text. The wanted outcome is one shared check that every test uses, so the matching rules cannot drift apart between suites.

Right now AppHarness.waitForText inlines a query: onAllNodes with hasText(text, substring = true) on the unmerged tree, then fetchSemanticsNodes and a non-empty check. LibraryJobsTest, UpdatesJobsTest, ConnectionsJobsTest and GuideJobsTest each define a private shows that repeats exactly that query through app.compose. In some of those files the hasText import exists only to support the copy, and the copies could drift, for example if one switches to the merged tree or drops substring matching. I'll lift the query into a public shows(text) on the harness and have waitForText call it, so both the instant check and the wait use one definition.

Then each test drops its private shows, changes calls to app.shows, and removes the now-unused hasText import where it has one. Other test files not listed here may hold the same copy and still need a look. Behaviour should not change: substring matching and the unmerged tree are kept. Negative checks such as waitUntil { !app.shows(...) } still work because shows returns immediately and does not wait. The existing suites passing unchanged is the real test.